The condition chain only accepts the concrete Scenario type, so conditions such as CPMatchCondition cannot be driven by any other scenario implementation. Every condition should work against a scenario abstraction, so that new scenario kinds or test doubles can flow through the chain.

CPMatchCondition's check and next take a concrete Scenario. check logs its status, reports 0 when the active provider matches the initial one and 11 otherwise, then calls next. next always returns scenario.factory.create(0). The only thing the class uses from the scenario is its factory. The other conditions (BackgroundCondition, AllowNetworkCHNCondition, PPConsentCondition, SystemPermissionCondition and the rest) use the same signatures, so the change has to cover all of them together with ICondition itself. That means changing the parameter type everywhere to IScenario, not just adding an overload.

The Scenario import stays in the files that still match on Scenario.CurrentLocation or Scenario.Refresh. In CPMatchCondition it is probably no longer needed, but I'll leave it for now. IScenario must expose factory, and activity for BackgroundCondition. That interface and its implementation by Scenario still need checking. A test should pin down that CPMatchCondition, given a stub IScenario, reports 0 or 11 correctly and always continues with create(0).